A SqlSession can only run a statement as a literal string. Callers who want to pass values separately, for bind markers in a statement, cannot do so today. They should be able to run one statement with positional values bound to its markers, and existing callers should keep working unchanged.

Today SqlSession.execute(String) parses the SQL with SqlParser, requires exactly one statement, and sends command statements to commandExecutor. Every other statement goes to strategy.execute with a hard-coded null cast to List<Value>. The strategy already accepts positional values, but the session never forwards any, so bind markers have no way to get values through the session.

I want an overload that takes a nullable List<Value> and passes it straight to strategy.execute. The existing single-argument method will delegate to it with null, so its behaviour stays the same. Adding a parameter to the one method would break current callers, and that is why I prefer the overload. Command statements still ignore the values. A test should check that values reach a DML statement's markers, and that the one-argument form still runs a statement without any markers.